The certificate repository contract no longer matches how the service uses it. It is internal, it expects non-null inputs that callers cannot always supply, and its lookup and logger methods have signatures that do not fit what the service now needs. The contract should be public and tolerate missing inputs, so the service and its other users compile against it cleanly.

Today `CertificateRepository` is `internal`. `storeKeys` and `processResponse` demand a non-null `Environment` and a non-null `CoroutineScope`, and `fetchCertificates` always returns a `Job`. `getCertificate` takes a nullable type but promises a non-null `String`, which cannot hold when no key exists for that type. `getCertificates` returns map entries. `getLogger` returns a `LoggerInterface`. The service now imports `CertificateRepository.Environment`, not `Environment2`, and its nullable-parameter entry points such as `createTransaction` push nullability into this contract. So I am making the interface public, relaxing `storeKeys`, `fetchCertificates` and `processResponse` to nullable types, and keying every lookup on a non-null `rid` with nullable results. `getCertificates` becomes a plain `List<String>`.

`getLogger` now returns `Any?`. I am documenting it as the card-scheme key load state, which is null before `processResponse` and after `cleanup`. Its name and type are unclear, and the implementations need a look. The initializer method becomes `applyIntentConfiguration`, taking a `ServiceInitializer`. Implementations and callers must follow. Tests should check that lookups return null for an unknown `rid`, and that `getLogger` is null before `processResponse` and again after `cleanup`.